The test driver for the MobilePet MIDlet only covers the first screens. Tests for the games, shop and help screens can't be written cleanly. Each test would have to boot its own emulator and then navigate the menu and advance the egg by hand. The emulator is probably not something one JVM can start more than once. New tests need a shared, cheap way to begin on the pet screen with a fresh egg. They also need to reach a menu item, get a named, hatched pet, hold keys down, and wait for a game's timer to finish. That would make the whole game testable end to end.

Right now the driver's constructor calls Headless.main with the SmsNetworkStub implementation and the jad properties, then waits up to ten seconds for the MIDlet to appear. Every test that builds a driver therefore tries to launch a fresh emulator. With several test classes running in one JVM, a second Headless.main is probably not safe, and it is wasteful anyway. So I'm making the constructor private and adding a static factory backed by a single running instance. The first call boots the emulator. Later calls ask the midlet to returnToGame. Either way the factory calls resetPet on the PetState and waits for PetCanvas, so each test starts from a known egg on the pet screen no matter where the previous test left the display. The catch is that a test which makes the MIDlet exit, as the help test's Exit step does, leaves the shared instance behind. That needs a look if test order ever puts another test after it.

The rest are helpers the new tests keep repeating. menu(n) opens PetMenuCanvas if it isn't already showing, presses DOWN until the private selectedIndex field equals n, then presses the right soft key. Driving it with real keys rather than by setting the field exercises the menu's own navigation. hatch() sets the pet's age to 181000 and calls update so the countdown runs out, and hatchAndName() also calls setName("Bo"). That skips the name panel, which other tests can cover. hold(key, millis) presses, sleeps and releases, which a flying game needs. waitUntil polls a boolean field such as timeUp or finished every 50 ms. It throws an AssertionError naming the flag if the deadline passes, so a hung game fails clearly.

Tests should pin down that each game pays only after its time is up, and that shop purchases and the help screen's reset and hibernate behave as expected.